Toast calls are scattered across several helper variants: plain, success, error and message. Callers in the profile, password, login, photo and download screens use them inconsistently for the same kind of feedback. We want one uniform toast entry point everywhere, so user feedback looks and behaves the same and the helper's surface shrinks.

Right now this profile screen calls ToastUtil.show for the network check, the "请选择性别" prompt and the failure branches, and ToastUtil.showSuccess after the sex update succeeds. Other screens mix in showError and showMessage as well. For example, ChangePasswordActivity reports a wrong old password with showError, while FindPasswordActivity reports comparable failures with plain show. Nothing about the message decides which variant gets used, so the distinction carries no consistent meaning. I'd rather collapse everything onto a single showToast than keep the variants and try to enforce a convention. Keeping them would only let the drift come back.

In this file that means switching every call site, including the success toast and the one that passes the server's data.getMessage(), to showToast. The message texts, branch structure, setResult(401) and dialog handling all stay as they are. The same rename has to reach every other caller: ShowImageActivity, ChangePasswordActivity, ThirdLoginActivity, ResetPwdActivity, the FindPassword screens, PhotoAlbumActivity and OfflineDownloadManager. ToastUtil itself still needs a look to confirm that showToast exists and copes with a null message, since getMessage() can pass null through. A test should pin down that each branch still shows the same text.